The golem interaction handler and the chest-unloading code each store a value in a local variable that is used only once on the next line. I want both spots tidied into single expressions so the code reads more directly, with no change in behaviour.

When a player interacts with an entity, the handler checks whether it is an IronGolem. It then walks farmerGolems, and when a golem matches, it stores event.getPlayer() in a local Player and opens the farmer golem's inventory for it. That local adds nothing. I will call openInventory on event.getPlayer() directly. The Player import then has no other use in this class, as far as I can tell, so I will drop it to avoid an unused-import warning. It is worth a quick look to confirm nothing else in the file still references Player.

The same pattern appears in FarmerGolem: the chest state is cast to Chest, stored, and then only used to fetch its inventory. I will inline that cast as well. The null check on findChest() stays where it is. Nothing here changes behaviour, so a test should only confirm two things: interacting with a farmer golem still opens its inventory, and items still move into a nearby chest.